When a reward ad loads in RewardAdActivity, the timer for its reward type should count from that load. Today a load may not reset a timer that is already running, which skews the cooldown for repeated ads. Each successful load, whether from the first ad source or the GDT path, should start the timer fresh.

Right now RewardAdActivity calls AppPref.getRewardAdTimer(...).start() in two places. The first is the general load callback, where a comment says the timer starts on load, not on show. The second is the GDT path, once gdtRewardVideoAd is non-null and isValid(). The trouble is reloading: if a second ad of the same RewardAdType loads while that type's timer is still active, start() probably leaves the earlier start time alone. The cooldown then counts from the old load, which goes against the stated rule. Calling restart() resets the timer on every load, and I would rather do that than check and clear the timer state here.

Both call sites need the same edit so the two ad sources behave alike. The invalid-ad and null-ad branches never touch the timer, so they stay as they are. I still need to confirm that restart() exists on the timer type and behaves like start() when the timer is idle. A test should load the same reward type twice and check that the elapsed time is measured from the second load.